The "My orders" test stops at the intent when an unpaid draft order is tapped. It checks that ConfirmOdersActivity would be launched with the right do_id, a_id and num, but it never opens the screen. So nothing verifies what the confirm page shows for a draft: goods name, surprise ticket line, amount, total value and delivery method. Nothing checks that the amount can be raised only up to the places still left in the round. I want the test to open the confirm screen from the draft and check what it shows, including that cap.

Right now myOrdersListsOrdersAndOpensThem makes a draft order for the TOP_UP goods and buys into the CARD round. It then taps the unpaid row and only inspects the next started Intent: its class, do_id, a_id and num. The paid row already goes further, using Phone.follow to really open OrdersDetailActivity. The draft path should get the same treatment, because the intent check cannot catch a confirm screen that loads the draft wrongly or mis-prices it.

I'll switch the draft tap to Phone.follow(orders) and cast the result to ConfirmOdersActivity. Then I call settle() so any requests the screen starts can finish before I read views. do_id and a_id are still checked, now through confirm.getIntent(). I drop the direct num extra check and check the displayed amount instead, since that is what the user sees. From the test file's own helpers I use text() on tv_goods_name, tv_surprise_ticket, et_amount, tv_value and tv_distribut_meth. For one place, the expected display is the TOP_UP name, a surprise-ticket line of 2, amount 1, value 2, and free express delivery. The value of 2 follows from goods 7 costing 2 tickets a place. I'll note that price in the class comment so the numbers are not magic.

For the cap, I keep the round JSON for TOP_UP and compute left as a_overall_num minus a_user_num. Then I click tv_increase left times and expect the amount to read left and the value to read 2 * left. Since the amount starts at 1, the last click tries to go one past the remaining places. So this also checks that increasing stops at the number of places left and does not overshoot.

One edge to watch is whether a_user_num at the time I read it already counts the draft's single place. I read it before creating the draft, so it probably does not. The expected cap of left depends on the activity computing the limit the same way, and I should confirm that against ConfirmOdersActivity. No production code changes here; only the test and its comment change.